The ArcadeCanvas class has some cluttered code: single-use local variables for the surface holder, the window manager and display, and a timestamp in the input loop, plus a redundant cast in getParentActivity. I'd like these tidied so the class reads more directly, with no change in behaviour. That includes the surface callback registration, the orientation check and the five-second keyboard timeout.

Several spots in ArcadeCanvas bind a value to a local just to use it once. The constructor stores getHolder() in holder only to call addCallback(this) on it. isVertical keeps the cast WindowManager in systemService only to get the default display. In the update loop, newEvent holds System.currentTimeMillis() only for the comparison against lastEvent with the 5000 ms threshold. getParentActivity casts myActivity to Activity, which is redundant because myActivity is probably already declared as Activity, given that setParentActivity takes an Activity. I still want to confirm that field type before dropping the cast.

I'm inlining each value at its single use. In isVertical I keep the display local, because the comment and the return read better with it named. The timeout check stays strictly greater than 5000, and autoForceScheme and keyBoardOut are still set as before. Inlining the time call is only safe if newEvent isn't read anywhere further down in that method, so I need to check that before removing it. These are pure refactors, so the existing behaviour is what a test should pin down: the canvas still registers as a surface callback, isVertical still compares against Surface.ROTATION_90, and the keyboard timeout still fires only after more than 5000 ms without a key.